Two helpers in the app convert dp values to pixels. Banners, popups, list adapters, dialogs and custom views call them at random. The old helper in the util package is still used in the ad banner for dot sizes, dot spacing and image corner rounding, and in several popups, activities and fragments. The team wants every dp-to-pixel conversion to go through the helper in the newutils package, so there is a single place to maintain. The banner, the popups and the list rows should look and behave exactly as they do now.

MBanner currently uses ScreenUtils.dip2px in three places. It sizes each indicator dot to 9dp. It positions the red dot at index times 18dp, computed as `position % mAdvertisementInfos.size() * ScreenUtils.dip2px(18)` inside Math.round. It passes 13dp as the corner radius to displayRoundImage. Nothing is broken here. The problem is duplication: the same conversion exists in two utility classes, and I want one of them to be the canonical one. DpiUtils.dipTopx in the newutils package is already in use, for example in the new WheelView, so I am standardising on it rather than ScreenUtils.

In this file the change is mechanical. I swap the import and replace each dip2px call with DpiUtils.dipTopx, keeping the same arguments. I am not touching the layout logic. The margin expression keeps its existing Math.round wrapper and operator order, and the dot sizing and the rounded-image listener stay as they are. The same swap has to happen in the other callers: CallTypeSelectPop, OperateSelectPop, PackSmsHasNotifyActivity, PackSmsNotifyActivity, MineFragment and CallDetailAdapter. CallDetailAdapter passes float arguments such as 180.0F and a duration-based expression, so dipTopx needs to accept a float. I should confirm it does and that it returns an int compatible with the layout params. Once the callers are migrated, I still need to check whether anything else references ScreenUtils before deciding whether it can go away.

The main risk is a difference in rounding between the two helpers. If dip2px adds 0.5 before truncating and dipTopx does not, the 9dp dots or the 18dp spacing could shift by a pixel on some densities. I need to compare the two implementations. A useful check is to render the banner at a couple of densities and confirm that dot size, red-dot offset at index 2 (36dp) and the corner radius match what they were before.